The response model classes carry many public setters that nothing in the app calls. This is dead code, and it makes the models look mutable when they are only filled from server data. The unused setters should go, starting with VirtualDigitalInfo, while every getter that is still read stays in place.

VirtualDigitalInfo holds a getter and a setter for each field, including name, iconUrl, withdrawRate, protocols and protocolStatuses. The objects are probably filled by a JSON deserializer that writes to the fields directly, so the setters for these five fields seem to have no caller. I will delete those five and keep all the getters. I will not touch the status accessors, because the file still needs a look to check whether a setter there is actually used. The same cleanup applies to the sibling models BankCards, BankInfo, Pics and BaseResponse. RecordItem is a special case: its unused getRecordIcon goes too, but the field stays, since the constructor still sets it.

The main risk is a caller that reflection or the IDE cannot easily find. Two things need checking before I remove anything. The first is that the JSON library, probably Gson, does not depend on setters. The second is that no adapter or activity builds these objects by hand and calls a setter. A test should parse a sample bank-card response and assert that getName, getIconUrl, getWithdrawRate, getProtocols and getProtocolStatuses still return the expected values. A clean build will catch any direct call site I missed.